Every caller of getConfigurationItem on IConfiguration has to cast the result to the interface it just passed in as the class argument, for example IPhaseMappingConfiguration or ITransformer. The casts are redundant and noisy, and nothing ties them to the class token, so a mismatch only fails at runtime. Callers should get back the requested type directly, with no cast.

Right now loadPhaseMapping and savePhaseMapping each check hasConfigurationItem(IPhaseMappingConfiguration.class). They then cast the result of getConfigurationItem with that same class. This is probably because getConfigurationItem returns a general base type rather than the requested one. I intend to make the lookup generic on the class token, so that it returns the type named by its argument. The casts can then go from this file and from the other callers. These include the phase mapping loader, panels and serializer provider, the transformer loaders, the timezone and display panels, and the identity and drag indicator loaders. Making getConfigurationItem generic, and not adding a typed helper per configuration interface, keeps one method and fits the existing pattern of passing an interface class.

The behaviour of both methods has to stay the same. They still run only when hasConfigurationItem is true, loadPhaseMapping still limits the buffer to 12 bytes, and the save path still sends nothing unless hasChanged() is true. The implementations of IConfiguration and any code that overrides getConfigurationItem still need a look, so the new signature compiles everywhere. Some implementations may need an internal cast. A test should check that getConfigurationItem(IPhaseMappingConfiguration.class) returns the stored item as that type without a cast, and that loading and saving the phase mapping behave as before.